The HTTP result mapper annotates its `apply` parameter with `io.reactivex.annotations.e`, an unclear name that doesn't match RxJava's published annotation API. The code should compile against the real RxJava library and read clearly. Related HTTP and Realm code has the same problem.

Right now `ResultFunction.apply` takes a `Response<ApiResponse>` annotated with `@e`, imported from `io.reactivex.annotations`. The name says nothing about intent, and it probably won't resolve against the RxJava 2 artifact the project depends on, whose annotation there is `NonNull`. `Function.apply` from RxJava declares its parameter non-null, so `@NonNull` is the correct marker. It is only an annotation, so behaviour stays the same: the body still reads `response.body()` and returns it early when it is null.

I'm fixing this consistently, not file by file. `ErrorFunction` and `BaseObserver` use the same import. `MapActivity` calls Realm through equally unclear names, which map to `Realm.getDefaultInstance`, `executeTransactionAsync` and `where(...).findAll().sort(...)`. Other files probably need the same treatment, so I'll search the whole project for these imports. The test that matters is a clean build against the real dependencies, plus a check that null response bodies still pass through unchanged.